Scanned items do not reliably show the right picture. When a scan matches a product in the catalogue, the item should carry the catalogue's product image rather than the camera's snapshot of the barcode. That image should appear in the item editor's header and in the item's row once the user returns to the list. When nothing matches, the newest row should show the saved barcode picture. Pictures are how users tell items apart at a glance, so a wrong or missing image makes the list hard to use. The scan tests should prove this with real pixels.

The scan test starts the list, taps the scan button, and hands the scanner a fabricated decode result. It then checks what the database holds and which editor intent the list starts. It never opens the editor and never looks at a picture. The fake BarcodeResult is built from a 16 by 16 NV21 frame of zero bytes, so whatever image the app derives from it is an accident of that buffer. It cannot be told apart from a real product image. Nothing in the test stops the app from showing the barcode frame where the catalogue picture belongs, or from showing nothing at all.

To pin the behaviour, the test has to compare actual pixels. Robolectric's default graphics shadows do not keep pixel data, so a decoded bitmap would not hold the colours of its file. I'll put the class under GraphicsMode NATIVE so that a picture on screen carries the pixels of its source. Then I can override getBitmap on the fake result to return a plain grey square. That gives the barcode frame a known look, clearly different from the product.png the lookup server serves. I'll load that resource through LookupServer.class.getResourceAsStream so the expected image is the same file the fake catalogue hands out.

Image loading in the app is probably asynchronous, so a single check straight after setup would be flaky. I'll write a helper, assertShows. It takes the expected bitmap and a supplier of the ImageView, because the view may not exist yet on the first pass. Inside the existing await, it advances the main looper by about one frame each time. It then reads the view's drawable and compares the centre pixel against the centre pixel of the expected picture. Sampling the centre tolerates scaling and cropping. A BitmapDrawable check is needed because a placeholder or some other drawable type must count as "not yet". Comparing one pixel is weaker than a full image match, but it is enough to tell grey from the product image.

For the found-product path, I'll build AddEditItemActivity from the intent the list started and check its header image. I reach that image as the first child of the toolbar's parent. That layout assumption is worth confirming in the editor's XML. Then I need the list to refresh as it would on returning from the editor. So I'll keep the ActivityController for ItemsActivity in a field instead of calling get() straight away, and drive pause() and resume() on it before checking R.id.itemImage. For the unknown-barcode path, the saved item's value appears to be a file path to the barcode image. I'll decode that file and expect a freshly started list's newest row to show it. The stream goes in a try-with-resources block so the file is closed.

Production code elsewhere will have to change to match. The scan handling must store the catalogue image for a matched product but keep the snapshot file for an unmatched one. The editor header and the list row must load whichever picture the item carries. The list must also reload when it resumes. I still need to check how the row adapter binds images and whether resume triggers a fresh load.

The tests should establish three things. A matched scan shows the product image, not grey, in the editor header. The same image appears in the list after a pause and resume. An unmatched scan shows the exact pixels of its saved barcode file in the newest row.